The push-notification switch in the settings screen looks the same whether it is on or off. Tapping it changes the saved preference and swaps the background resource, but both backgrounds render in the same colour. Users cannot tell what state push is in. The two states need visibly different colours.

The settings test already clicks `push_toggle_text`. It checks that `ALLOW_PUSH_BOOLEAN` flips to false and that the background's created-from id moves from `setting_btn_off` to `setting_btn_on`. That only proves a different resource id is attached. It says nothing about what the user sees, so two drawables with the same fill pass just as well. The likely cause is that the two background drawables share a solid colour. The fix probably belongs in those drawable resources, giving each state its own colour, rather than in the toggle logic, which already switches resources correctly.

The test should pin down the visible difference. I'll read the background as a `GradientDrawable` before the click and take `getColor().getDefaultColor()`. After the click I'll assert the new background's colour is not equal to it. That forces both drawables to stay plain shape drawables with a solid fill. If either becomes a bitmap or layer-list, the cast fails, which I accept as part of the contract. I also need the `GradientDrawable` import. I'll keep the existing resource-id assertions alongside so the state mapping stays checked.